When the app is opened from the launcher, the start ad always goes to the same ad network. The ad counter that decides between the two networks never moves on its own at app start. Only a test that writes the counter by hand ever reaches the Facebook interstitial. Each launch should switch to the other network, so both networks get traffic in normal use. The rest of the start flow should stay as it is: when the ad fails, the flow still moves on to the rate dialog from the third launch.

Right now LauncherActivity only checks whether the help screen has been shown. It then starts either HelpActivity or MainActivity and finishes. The "ad_counter" preference is read through PlayerPreferences.getAdCounter, which defaults to 0, and PlayerPreferences has no way to write it. The existing J15 test shows the gap clearly. It starts MainActivity directly with a "bonus_data" extra. To reach the Facebook interstitial it has to put "ad_counter" = 1 into the "player" SharedPreferences by hand, because, as its own comment says, an odd counter picks Facebook. Unless some other code advances the counter, which still needs a look, a real user probably sees only one network.

The fix is to advance the counter once per app start. I'll add a small setter on PlayerPreferences next to the getter, so the key name stays inside that class. LauncherActivity's onCreate will call it with the current value plus one, before it decides where to go. I prefer the launcher to MainActivity for this. MainActivity can be created more than once in a single session, and the tests already start it directly several times. Counting there would tie the alternation to activity recreation rather than to real starts. The launcher runs once per start from the home screen, which is what "each start" should mean.

Some edge cases follow from that choice. The first launch takes the counter from 0 to 1, so the first start ad is Facebook, then the other network, and so on. A first launch that goes to HelpActivity still advances the counter. That is fine, but it means the test has to mark help as shown to land on MainActivity each time. The setter uses apply(), and the next read goes through the same SharedPreferences instance, so MainActivity should see the new value even though the write to disk is asynchronous. I'll update the LauncherActivity class comment so it says starts alternate networks.

The test should follow the real path: start LauncherActivity, take its next started activity, and start MainActivity with that intent, four times. That drops the "bonus_data" extra and the hand-written counter. On each launch I clear ShadowLog and record "F" if any log message contains "FB intertestial", otherwise "A". The recorded sequence must be "FAFA".

The test also checks the rate dialog on every launch: no dialog showing on launches 1 and 2, a showing dialog on launches 3 and 4. On launch 3, layout_ads must be GONE, and that dialog is dismissed. On launch 4 the positive button is pressed, and the test then checks that PlayerPreferences.isRated is true and that the store intent is among the started activities.